On the MPIN reset by debit card screen, when reading the stored, encrypted device values fails, the exception is swallowed and the bank identifier may stay null. Later code that uses it can then crash. The screen should keep working with an empty bank identifier in that case.

In ResetMpinByDC, a try block decrypts values stored in AppPreferences, including imeiNumber and customerId, using a key built by CryptoHelper.buildKey. Any exception is caught and ignored. If decryption throws, for example because preferences are missing or the device-derived key differs, bankId can be left null. Code after the block probably calls methods on bankId, and that would throw a NullPointerException. ForgotTpinActivity shows the same pattern, where bankCode.equalsIgnoreCase runs right after a similar catch. I am applying the same guard there and in ResetPinByAadhar.

The smallest fix is to default bankId to an empty string inside the catch, and only when it is still null. That way a value that was already assigned before the failure is kept. Guarding every later use would spread null checks across the class, so I prefer this. The branches after the block still need a check that they handle an empty bankId sensibly. A test should make decryption throw and confirm that the screen initialises without crashing and that bankId is empty.